The folder list's per-item "more" menu has no test coverage. That menu offers Rename, Duplicate, Star, Move and Delete, and today a regression in any of them would go unnoticed. I want a test that drives each action the way a user does: open an item's menu, pick the action, and answer any dialog. It should check the visible result in the list and the stored document metadata. It should also check that an empty name cannot be confirmed when renaming, and that deleting asks for confirmation before the document goes to the trash.

The existing tests in this class build a `ListTestApp` and start `Home` with Robolectric. They read the visible titles with `rows(n)` and wait for async work with `settle()`. Those tests cover showing the root and opening folders, documents and locked folders. Nothing exercises the `mIvMore` button on a row or the action dialog it opens. The actions behind that menu write to the doc-meta store and start other activities, so they are easy to break without anyone seeing it.

The menu is a dialog whose entries are probably plain text views, so I don't want to depend on their internal ids. I'll add a small recursive helper. It walks the latest dialog's decor view, finds a `TextView` whose text equals the label, and clicks it. If the text view itself isn't clickable, it clicks its parent, because list-style dialogs often make the row clickable rather than the label. `choose(action)` wraps that helper and calls `settle()` afterward. `more(row)` finds `mRvList` in the top fragment and clicks the row's `mIvMore`. Matching on visible labels also pins down the strings users actually see. The rename dialog uses known widget ids, `et_folder_name` and `btn_sure`, so there I'll use those directly.

The scenario starts with a folder "Plans" and a document "Alpha". First I clear the rename field and assert that `btn_sure` is disabled. Then I set "Beta", confirm, and expect the list to read "Plans", "Beta". Duplicate should raise the row count to three. After that, row positions may shift, so I look up the index of "Beta" with `rows(3).indexOf` and don't hard-code it. Star is checked through `DocMetaServiceTest.await` on `getStared()`, which should equal 1. Move should start `FolderSelectorActivity`, which I read from the shadow activity's next started intent. Delete should show a confirm dialog answered with "OK". Afterward "Beta" is gone from the list and the stored item has a nonzero `getDeleted()`.

Some edge cases need care. The duplicate may also be titled "Beta" or something similar, and `indexOf` returns the first match. Stars and deletes are checked against `alpha`'s id, so this assumes the first "Beta" row is still the original. That probably holds if copies are appended after it, but it's worth confirming the ordering. Starting the picker doesn't navigate away under Robolectric, so the list is still available for the delete step. No production code needs to change.